Custom views read their XML attributes by raw numeric position in their styleable arrays. That breaks silently if the attribute order in the declarations changes or a new attribute is added. The reads should stay tied to the named attribute no matter how the styleable is ordered.

MainMenuButton currently calls getResourceId(0, -1) for the image and getResourceId(1, R.string.app_name) for the label. A comment explains that 0 and 1 are positions in the MainMenuButton styleable. Those positions come from the generated styleable array, so they are only correct while the declared attributes keep that exact order. If someone reorders the declare-styleable or inserts an attribute, the image and text reads can quietly swap or miss without any compile error. The fix is to use the generated constants R.styleable.MainMenuButton_mmbImage and MainMenuButton_mmbText, which always match the array. The positional comment then goes away.

The fallbacks stay as they are: -1 means the layout's image is kept, and app_name is the label. The null-attrs path from the one-argument constructor still returns those defaults. recycle() still comes after the last read.

The same pattern exists in DesignToolView and AddWatermarkToolView, which read index 0 of DesignToolView, and in AdaptiveBannerContainer with collapsible. I update those the same way. A test should inflate each view with and without attributes and check the values and defaults.